On the current day, the per-vehicle distance in the roadside inspection data transfer output raises every vehicle's end odometer to the live vehicle-bus reading. A vehicle driven earlier in the day then shows a huge bogus distance. Only the vehicle the reading comes from should be adjusted.

Today the formatter reads the live odometer from `vbusChangedEvents` once per vehicle. For each entry in `vehicleListWithStartEndOdometer` it sets the end value to the larger of the recorded end and that reading whenever `daily.isCurrentDay()` is true. That reading belongs only to the vehicle the ELD is connected to. Take a driver who used Truck 1 (about 1,100 km) and then Truck 2 (about 50,250 km live). Truck 1's end gets lifted to 50,250, and its distance becomes absurd.

The fix is to also require `it.vehicleAssetId == daily.vehicle?.id` before taking the max. If the daily has no current vehicle, the null id never matches, so no vehicle is adjusted. That is the conservative choice. Past days stay unchanged. I'll also reword the comment to say the adjustment applies only to the daily's current vehicle.

A test should set up two vehicles with truck 2 current and a live reading above its recorded end. It should assert that truck 1 keeps its own 100 km and truck 2 counts the live 250 km, shown in miles for the USA.